The fragment that lists purchase operations after a treasury query is called ConsultaDepositoFragment, so its name says it shows deposit queries. That misleads anyone reading or extending the code. The class should carry a name that says it lists purchases. Every caller and helper must keep working exactly as before.

ConsultaDepositoFragment is the screen that ConsultaTesoreriaTask opens after a successful query, and TesoreriaFragment opens it for selected index 11. Several small helper classes hold a reference to it: OperationItemClickListener, BackButtonListener, OperationRequestTask, the dialog listeners and VentasTesoreriaTask. In this listener the owner field and the constructor parameter use the old type. The call to the static estadoDescripcion helper also names the class directly, so it has to follow the rename. The class's behaviour does not change.

I'm renaming the class to ListaComprasFragment and moving its file. Leaving a subclass or alias under the old name would just keep the confusion alive. Java will not compile with any reference still on the old name, so I update every field, constructor, static call and instantiation in the helpers and callers. The Javadoc on ConsultaTesoreriaTask gets fixed too. The method calls on owner, such as resolveCuentaName and resolveContraparteName, stay as they are. There is no logic to test beyond a clean build. A quick manual run should open the list from both entry points and tap an item to check that the detail still fills in.